Paged programme fetching does not build. The page parser, the fetcher and its factory each use a different programme model from the page object Gson deserialises into, and the parser calls a member lookup that does not exist on a JSON object. One consistent programme type across the whole paged fetch path is wanted, so the feature compiles and returns the parsed programmes.

Today ProgrammesPageParser claims to return PagedResult<ProgrammeEntry>, but it returns gson.fromJson(json, IblProgrammesPage.class), and IblProgrammesPage implements PagedResult<ProgrammeItem>. Those generic types do not match, so the return does not compile. The JSON lookup after getAsJsonObject() calls w(jsonPath), which is not a JsonObject method, so that fails as well. I settle on Programme2 as the one element type. I change IblProgrammesPage to implement PagedResult<Programme2> with an ArrayList<Programme2> elements field, make the parser a Parser<PagedResult<Programme2>>, and replace the broken call with get(jsonPath). An unchecked cast would hide the mismatch without fixing it, so I don't take that route.

The retyping spreads to other code. PagedFetcherFactory builds FeedFetcherFactory<PagedResult<Programme2>>, and PagedProgrammeFetcher's pages map, callbacks and joined list all switch to Programme2. The page-count arithmetic and the join logic stay as they are. EpisodeListParser2 declares parse2 instead of parse, so it never implements Parser's parse, and I rename it. A test should feed a page JSON whose member sits at jsonPath and check the elements, the page number and the total count. If the member is missing, get returns null, and Gson probably then gives a null page. That case still needs a look, and a test for it.